When the buy/sell confirmation sheet's dropdown list is rebuilt with a different number of entries, the list doesn't update properly. Stale rows can stay visible, or the adapter's item count stops matching the data. The list should show exactly the new entries every time the sheet opens, whether it shrinks or grows.

Right now the listener records past_size, clears dropData, and adds the new entries, including the completed-orders one. It then calls notifyItemRangeChanged(0, Math.max(past_size, dropData.size())). That is wrong whenever the count changes. If there were 5 old items and 2 new ones, the adapter is told 5 positions changed, but only 2 exist. Positions past the new end are never reported removed, so the RecyclerView probably keeps stale rows or hits an inconsistency. Going from 2 to 5 has the same problem: the extra rows were never announced as inserted.

Since the whole list is swapped, I'll report the old items removed with notifyItemRangeRemoved(0, past_size), then report the new ones inserted with notifyItemRangeInserted(0, dropData.size()). This is more honest than a full notifyDataSetChanged, and it stays fine when past_size is zero. PriceAlertClickListener uses the same Math.max pattern in two dropdown branches, so it needs the same fix. A test should switch between lists of different sizes and check that the item count and rows match dropData.